Login request codes are bare integers scattered across screens: the broker video detail screen sends 1107 on its broker chat buttons and matches 1107 again in its login handler. Other screens use 1107, 1010, 1043 and 1044 the same way. Nothing ties the sender to the handler except the number. We want each of these codes to have one shared, named definition that both sides refer to, so they cannot silently drift apart.

In BrokerVideoDetailActivity, both broker click listeners build a LoginBean with setReqCode(1107) and the broker's user token as the param. Then they call proceedOrLogin. onLoginEvent switches on getReqCode() and, for case 1107, opens IMActivity with that token. An existing comment already warns that both places must use the same code, and that is the weak point. It is a magic number repeated three times in this file, and VideoDetailActivity reuses 1107 for the same dealer-chat purpose. If anyone changes one occurrence, the login completes but no chat opens, and there is no compile error. I could use a private constant per activity, but the code is shared across screens. So the right home is a public static final on LoginBean, named for video-detail dealer chat. The constant must be a static final with a constant initializer, because a switch case needs a compile-time constant, and it must keep the value 1107 because behaviour should stay identical.

The same treatment applies elsewhere: 1010 for H5 token sync in NewsDetailActivity and DealerNewsActivity, 1043 for homepage recommend broker chat, and 1044 for comments. Nothing about params or handling changes. A test should confirm that clicking a broker after login still launches IMActivity with that broker's token, and that the constants keep their old values.